Many methods on the MediaEngine interface have names that do not match what the engine does when they are called. The audio-mode setter runs an audio diagnosis. The stream-level setter switches voice for a uid. The "peer mute" and "peer volume" calls stop and start a remote video stream, and the "peer position" call is the channel join. Anyone reading a caller such as the media core is misled about what happens. The interface methods should carry names that describe their real effect, with parameters and behaviour unchanged, so callers and implementers can be read and maintained.

MediaEngine declares a long list of abstract methods whose names point one way while their parameters and implementations point another. In MediaVideoImp, setAudioMode(gapTime) logs "[call] MediaVideoImp.diagnoseAudio". setStreamLevel(uid, speakerState) logs "switchVoice". setPeerMute logs "stopVideo". The class comments say that setPeerPosition zeroes mSid and mSubSid, and that it is the join path that passes fastfetch 1 to prepare(). Parameter names tell the same story elsewhere. setAudioBitrate takes iExternLive, getFeatureValue takes bitrateKbps, isFeatureEnabled takes volume, and pushVideoData carries an iIsMic flag, which points to PCM audio rather than video. The names are wrong, not the behaviour, so I will fix the names and leave the behaviour alone.

I will rename each abstract method to match what it does. setAudioMode becomes diagnoseAudio, setStreamLevel becomes switchVoiceByUid, setPeerMute and setPeerVolume become closeVideoStream and openVideoStream, and setPeerPosition becomes join. setSessionId becomes changeVideoBroadcastGroup, setVideoEncodeCallback becomes pushEncodedVideoData, pushVideoData becomes pushPcmAudioData, and setCaptureParams becomes startEncodedVideoLive. The rest of the group (muteAudio, resumeVideo, setChannelState, setAudioBitrate, setBitrateMode, setFrameRate, setResolution, setCodec, setChannelUsers, pullAudioData, getFeatureValue, isFeatureEnabled) get their matching live, record, forward and stream names. Every parameter list stays exactly as it is. Only the identifier changes.

The interface already shows another option. releaseEngine, pushEncodedFrame and sendFrame are default methods that only forward to another method, so I could add more defaults with the right names and leave the old abstract names in place. I am not doing that. Implementers would still have to implement the misleading abstract name, and the interface would keep two names per operation. The existing aliases stay, but pushEncodedFrame and sendFrame now forward to pushEncodedVideoData. Their doc comment must name it as well.

Some pairs need care. unmuteAudio and pauseVideo keep their names while their former partners muteAudio and resumeVideo become videoLiveClose and stopEncodedAudioLive. The comment on resumeEncode and pauseEncode compares them with "pauseVideo and resumeVideo" and has to follow the rename. The comment on pushAudioData refers to pullAudioData by name, so it needs the new name too. I am changing only that reference, not the parameter order of either method.

Outside the interface, every implementation carries @Override. MediaVideoImp therefore fails to compile until each method is renamed, which is useful because the compiler finds every site. Its comments mention setPeerPosition three times and setCaptureParams once, and those must be updated. MediaCoreImpl calls setPeerMute, setPeerVolume and setSessionId in the stream-arrive, autoSubscribe, startVideo, stopVideo and broadcast-group paths, and all of these must move to the new names. Any other implementer, or any reflective or string-based lookup of these method names, still needs a look, because the compiler will not catch those.

Tests should check that the renamed methods exist with unchanged parameter types. They should check that pushEncodedFrame and sendFrame both reach pushEncodedVideoData with the same frame, and that releaseEngine still calls release. On the caller side, a mock engine should see closeVideoStream in the h265 autoSubscribe path. It should see openVideoStream for each stream in startVideo. And it should see changeVideoBroadcastGroup only when the existing channel-id condition holds: a non-negative appId and channelId, with a channelId that is either 0 or differs from the current broadcast id.